In SegmentLayout's measuring code, the loop over mSubItems calls each TextView "pv". That name gives no hint that the item is a TextView, so the measuring code is harder to read. Rename the variable to something clearer, with no change in behaviour.

In the measure pass, after mSegmentWidth is worked out, the code loops over mSubItems with a loop variable named pv. For each non-null item it computes a row height of text size times 1.25 plus top and bottom padding. It then measures the view at exactly mSegmentWidth by that height, cast to int. The element type is TextView, so pv is an unclear name; tv matches the type and reads naturally next to getTextSize.

This is purely a rename inside the loop body. The null check, the height formula, both MeasureSpec calls, the index handling and the comments all stay as they are. Because pv is local to the for-each, nothing outside the loop can refer to it. I only need to catch every use inside the body so it still compiles. No test should change: measured sizes must come out the same before and after, and any existing layout tests should keep passing untouched.